The linear acceleration of the differential-drive kinematic model lives in a field called `acceleration2`. The name is unclear: it suggests a second or squared quantity. Anyone reading the integration math, the parameter clamping or the motion controller's reset has to stop and work out what it is. The field should have a plain name that says it is the model's linear acceleration, and the class comment and inline explanations should use the same name. Package code that touches the field, such as the motion controller's reset, must keep working. Motion behaviour must not change at all.

Today `DifferentialDriveKinematicModel` extends `MotionState` and stores position, heading, speed and turn rate in inherited fields. It keeps its own package-private `acceleration2` for linear acceleration. That field drives everything the model does. `computeState` integrates speed and clamps it to between zero and `profile.maxSpeed`, then splits the interval into an accelerating part and a constant-speed part. It uses the circular-arc formulas when the magnitude of `turnRate` exceeds 1e-05 and the straight-line formulas otherwise. `setParameters` zeroes tiny values and caps the field by `maxAcceleration` or `maxDeceleration`. The advancing code uses it to add to `distanceTravelled`. The stop routine and the controller's reset set it to zero.

The problem is only the name. The suffix "2" tells a reader nothing, and in a file full of `ORCASolver.square(...)` calls it even looks like a squared term. The class comment has to explain it explicitly, which is a sign the identifier is not doing its job. I want to rename it to `acceleration` and update the class comment and the worked example in the clamping comment to match.

One thing I must check before committing to that name is whether `MotionState` already declares a field called `acceleration`. If it does, the new field would hide it. Code that reaches the model through a `MotionState` reference would then read a different variable from the one the model integrates, which is a silent bug, not a compile error. The unclear suffix may well have come from exactly that kind of clash. If it turns out there is a clash, I'd pick another descriptive name instead. I'll also word the class comment to say the field is the model's own, so nobody assumes it is inherited.

The rename itself is mechanical. I'm not adding an accessor or changing visibility, because the controller writes the field directly and a getter or setter would be a wider change than the problem calls for. Besides this class, `OrcaMotionController` casts the kinematic model and zeroes the field next to `turnRate`, so that line must change in the same step. I'll search the rest of the package for other direct uses of `acceleration2`, including tests and any reflection or string-based access.

The class is `Serializable` with `serialVersionUID` fixed at 1L, and the UID is not changing. Any previously serialized model would therefore still deserialize. The stream's `acceleration2` value would be dropped and `acceleration` would come back as zero. I need to look at whether persisted models are reloaded anywhere. If they are, that should be a deliberate decision, not an accident of the rename.

Since behaviour must be identical, tests should pin down the numbers rather than the name. The example already in the clamping comment is a good case: speed 1, acceleration 1, maxSpeed 2, deltaT 4, straight heading. It should give a travelled distance of 7.5 and a final speed of 2. A curved case with a nonzero turn rate should produce the same pose as before. `setParameters` should zero magnitudes under 1e-05, cap positive values at `maxAcceleration` and negative ones at `maxDeceleration`, and clamp turn rate by magnitude while keeping its sign. After the stop routine and the controller reset, both the acceleration and the turn rate should read zero and a later advance should not move the model.